On the ship-goods page, scanning a courier barcode does not reliably fill the tracking-number field. Coming back from the scanner (or the company list) can wipe the scanned value or reload and reset the form. Sellers should return to a form that keeps its contents and shows the scanned number.

Today DeliveryGoodsFragment sets viewModel.trackNo as soon as the "tag_scan_result" result arrives. That happens before the page is started again, so the field's restored view state probably overwrites the value afterwards. loadData also calls loadDeliveryInfo on every return, which likely resets the form the seller already filled in. CombineDeliveryConfirmFragment has the same scan-result race, and ModifyLogisticsFragment reloads its rows the same way. My fix is to apply the scanned value inside lifecycleScope.launch with withStarted, so it lands after state restoration. I also guard the loads so they run once per view model: when goodsList is empty for delivery, and when modifyInfos is empty for the logistics rows. A plain post or delay would be fragile against lifecycle timing. withStarted ties the update to the right moment instead.

The test grants the CAMERA permission, opens a pending-shipment order, taps "发货" and then taps iv_scan. It waits for QrScanFragment, feeds "SF1234567890" through QRCodeView.present, and checks three things: the page is DeliveryGoodsFragment again, the field holds that code, and "共1件商品" is still shown.